The recipe middleware has fallen behind the code around it. It still reads the login state through the old enum, in two different ways, and it still asks for the recipe interstitial through the app's own show action instead of the shared ad component. Its async jobs still call per-action helper functions rather than the flows and effect helpers that the rest of the recipe package now uses. I want the middleware brought in line with the current user-state model, the ad component's interstitial loading, and the recipe package's async helpers, with no change to what users see.

The middleware gates two actions on login: picking a recipe image and writing a comment. The image path reads `store.state.userState.loginState` directly, while the comment path calls `selectUserLoginState()`. Both compare the result with `UserLoginState.LOGGED_IN`. Callers such as the rate view model and the recipe view model are moving to `selectUserLoginStateResult()` compared with `UserState.LoginState.LoggedIn`. I want both middleware checks on that selector so there is one way to ask the question. The branches stay as they are: a logged-in user opens the comment editor or gets the permission check, and anyone else gets a snackbar with a login action.

For the interstitial, the middleware already builds a request from `resourcesService.adUnit("rezepte")` and the recipe's keywords, then dispatches `InterstitialShow`. The ad component drives interstitials through `InterstitialLoad.Init`, which takes an `InterstitialData.Request` of ad unit and keywords. So I keep building the request as today and only change what gets dispatched, copying `request.adUnit` and `request.keywords` across. `ResourcesService.adUnit` has to exist as a public method for this to resolve. `InterstitialFeature`'s `onAdError` now overrides a listener method, which suggests its callback is wired to the component's listener.

Each async action launches a coroutine on the main context and calls a helper whose name ends in `Body`. I replace those calls with the helpers the package provides. The comment load uses the `rezeptKommentareLoad` extension, and the recipe load and rating read use `rezeptLoad` and `rezeptRateGet`. Image upload, image loading, collection loading, rating post and comment save go through dedicated classes that take the middleware, the action and the store. Inside `launch`, `this` is the coroutine scope, so I pass the middleware as `this@RezeptMiddleware`. `RezeptKommentarSaveFlow` takes `Store<*>`, which lets it accept `Store<AppState>`. The snackbar login actions for image selection and comment writing likewise become their click types, built from the store (and, for image selection, the action). I still need to confirm that every replaced `Body` function and the old action builders have no other callers before I drop them.

I tighten `loadOfflineRezeptFlow` to a non-null `Throwable`. The offline lookup only makes sense as a fallback after a failed online load, so its callers should always have a cause in hand. I still need to check each call site, and `loadOfflineRezept` on the interactor, to be sure none passes null.

One ordering detail stays as it is. When the cached images already succeeded, `RecipeImagesLoadSuccess` is dispatched synchronously and no coroutine starts. In every handler, `next(action)` still runs after the launch is scheduled. I leave the unused imports of the old enum and show action out, and add the new ones.

Tests should pin down the login gates for both logged-in and logged-out users, checked through the new selector. The logged-in comment path should dispatch `RezeptKommentarOpen` with the recipe id, and the logged-out path should dispatch a snackbar carrying the login action. The interstitial test should dispatch `InterstitialLoad.Init` whose request carries the "rezepte" ad unit and the recipe keywords. The images test should cover the cached case, dispatching success without launching a fetch. Each async action should still reach its helper and then pass the action on to `next`.